In the line-management screen, the Intent variable named goToAssociateLinesScreen is misleading. It never goes to an "associate lines" screen. In one place it opens the home screen, and in another it opens either the login screen or the home screen. The name should say what the variable actually is, so the navigation code is easier to read. Behaviour must stay exactly the same.

Two places in this activity build an Intent called goToAssociateLinesScreen. In the first, the else branch targets HomeScreenWithNav, puts SUCCESS_MESSAGE, starts the activity and calls finish(). In the second, after the lines are repopulated, the target is LoginScreen when updatedLines is empty and HomeScreenWithNav otherwise. The extra key is picked with the same size() == 0 test: LoginScreen.MESSAGE_EXTRA or SUCCESS_MESSAGE. Then startActivity and finish() run. No branch leads to an associate-lines screen. The second spot even has a comment that admits the name is "reused", and that comment is only there because the name is wrong. I'll rename the variable to plain intent in both places. The first branch already names its Intent intent before calling this.startActivity(intent), so this matches the existing style. I'll also drop the apology comment and keep the one that explains the login-versus-home choice.

I'm not choosing a more specific name like goToNextScreen. The target varies, and intent is already the local convention. Both variables are locals in separate scopes, so the new name collides with nothing. Nothing outside the file refers to these locals. This is a pure rename, so the conditions, extras, targets and finish() calls stay identical. Any existing navigation test should still show the empty-list case opening LoginScreen with MESSAGE_EXTRA and the non-empty case opening HomeScreenWithNav with SUCCESS_MESSAGE.